Per-uid RTC stats logging is meant to be rate-limited to about once per second, but the check does the opposite. It lets a call through when the previous call for that uid came within a second, and blocks calls that arrive after a longer gap. Busy streams therefore log on every callback, and quiet ones never log. Each uid should pass at most once per second, always pass in debug mode, and pass on its first call.

Right now `isThrottled` writes `now` into `lastCallTimes` with `put` on every call and compares against the value `put` returns. It returns true when `now - last <= 1000`. So the window is always measured from the immediately preceding call, and the condition is inverted. Callbacks arriving every few hundred milliseconds get true every time. A uid seen after more than a second gets false. A first call probably sees a default of 0 from `ConvertVoUtil.convertLong` on a missing entry, so it gets a large gap and is rejected. The debug short-circuit returning true is fine and stays.

Just flipping the comparison is not enough. Because every call overwrites the stored time, a steady stream faster than one per second would never pass. So I read the last time with `get`, return false when `now - last < 1000`, and only call `put` when the call passes. The window is then anchored to the last call that passed. A gap of exactly 1000 passes. The first call for a uid passes, assuming the missing entry converts to 0 and elapsed time is already past a second. The Javadoc on `lastCallTimes` and the method comment need updating to say "last passing call".

A test should cover these cases:
- debug mode returns true.
- A first call passes.
- A call 800 ms later is rejected and does not move the anchor.
- A call exactly 1000 ms after the last pass succeeds.
- Calls every 300 ms pass roughly once per second.